The file utilities cannot give callers a named cache folder or a file in the app's files dir, so other code needing these has nowhere to get them. Appending a line to a log file should also reliably add to the end of the file.

Today `appendLine` opens its sink through `Okio.bt(file)`. What that call does is unclear. A line-appending helper should keep what is already in the file and add to the end, so I am switching to `Okio.appendingSink(file)`, which states that intent plainly. The rest stays as it is: the text plus two newlines, the flush, and the swallowed `IOException`. I also notice the sink is never closed. That is worth a look, but it is separate from this task.

The class also needs small helpers that other code can call. One resolves a named folder under the app cache dir and creates it when missing. It builds on `CacheUtils.getCacheDirPath`, which is probably external storage when mounted; that needs checking. A second is an alias for the same folder. A third returns a file by name in `getFilesDir()`. A null folder name maps to the cache root. `mkdirs` may fail silently, so callers can still get back a folder that does not exist.

I am reusing the existing cache-path helper rather than calling `context.getCacheDir()` directly. That keeps the folder choice in one place. Callers across the project need checking against the new signatures.

Tests should pin down three things. Two calls to `appendLine` must keep both lines in order. The cache-folder helper must create the folder. The files-dir helper must resolve under `getFilesDir()`.